The device layer only knows the overall link mode. It cannot hold a link type chosen for one particular connection, such as the TPMS tool picked over Bluetooth. It also cannot tell whether the Bluetooth link runs over Low Energy, so scanning and connecting cannot adapt.

Today the DeviceManager class answers link questions through getCommType. That method falls back to COMM_BLUETOOTH, and it reflects only the app-wide link mode. The TPMS screens work with their own tool through a shared connector. They need to say "this next connection is Bluetooth" without changing the global mode. Other code also needs to know whether that Bluetooth link uses Low Energy, probably so a BluetoothScanner can be built with lowEnergy set.

I'll add a public deviceType field that starts at -1, meaning none is set. I'll add a setter and a getDeviceType method that returns deviceType when it is zero or more, and getCommType otherwise. That way existing callers keep their current behaviour until someone sets a type.

isBleMode will be true only when all three of these hold:
- the application context is available;
- the effective type is COMM_BLUETOOTH;
- the "ble_mode" preference is true, with false as the default.

A null context has to count as not Low Energy rather than crash. I still need to look at whether and where deviceType is reset to -1 after a connection ends.

Tests should pin down four things:
- with nothing set, getDeviceType matches getCommType;
- a set type overrides it;
- the flag has no effect for non-Bluetooth types;
- the preference default is respected.